Opening the watch screen sometimes fails when the web watch-info response comes back without video metadata. In that case `applyInfo` should still take the related videos and next-page link. The watch page should not lose them, and it should not wipe or break the video it already shows.

Separately, the `CommentOrder` type moved from the comments client into the comment thread loader, and this class's reference to it needs to follow the move.

Today `applyInfo` in `WatchVideo` always calls `setDbVideo(infoObject.metadata)`, then takes the related list and next URL and marks `hasInfo` true. If the watch info lacks metadata, null goes straight into `setDbVideo`. Whatever that does with null, probably a crash or clearing the stored video, it stops the related videos from being applied. I guard the call so `setDbVideo` runs only when `metadata` is non-null. The related list, `nextUrl` and `hasInfo` are still set either way. I prefer this to null handling inside `setDbVideo`, because other callers may rely on its current contract, and that still needs a look.

The `CommentOrder` import now points at `CommentThreadLoader`, which matches the adapter's use of `CommentThreadLoader.CommentOrder`.

A test should pin down two cases. First, applying info with null metadata keeps the existing video data. Second, the same call still fills the related list and sets `hasInfo`.